Simplify how the helper class obtains the location, clipboard and connectivity system services. Today each lookup casts to a nullable type and then throws a hand-written NullPointerException with a long message if the result is null. This is noisy boilerplate. Replace it with a plain, idiomatic cast. The behaviour for callers should stay the same, with clearer code in the location mode check, clipboard copy and internet availability check.

In three places, the locationMode computation for API P and above, copyTextToClipboard, and isInternetAvailable, the code calls context.getSystemService, casts with a nullable "as X?", and then uses an elvis operator to throw a NullPointerException carrying a message like "null cannot be cast to non-null type android.net.ConnectivityManager". That is exactly what Kotlin's own non-null cast already does when the value is null. The explicit form is redundant and makes these short helpers harder to read. I'll replace each with a direct "as LocationManager", "as ClipboardManager" or "as ConnectivityManager".

I considered a safe cast with a fallback, such as returning false from isInternetAvailable. That would change behaviour, and the goal is only cleanup, so I'm keeping the throw-on-null semantics. A null service still fails with a NullPointerException, now raised by the runtime. The exception message text now comes from the generated cast rather than our literal, but it reads the same, so anything matching it still works. The code after each lookup already treats the manager as non-null and needs no change. The rest of each function, including the isLocationEnabled check, the clip creation and the activeNetwork path, keeps the same shape. Tests, if any, only need to confirm the three functions still work with a real context.